The interstitial-failure field in the common-words screen is called adFailed, yet it starts at 1 while nothing has failed and drops to 0 on failure, so it reads backwards. Sibling activities track the same state under yet other names. Give it one consistent, non-misleading name without changing exit behaviour.

Right now adFailed starts at 1, and the interstitial listener's failure callback sets it to 0. From then on exitActivity takes the finish() branch, and until then it hands the exit to the interstitial. The field's comment describes this correctly, but the name says the opposite: a value of 1 looks like "failed" when it really means no failure yet. The other activities hold the same 1/0 state under adErrorFlag, adLoaded and adLoadFailed, and adErrorFlag and adLoadFailed read just as wrongly.

I'm going with the neutral name adStatus everywhere and keeping the int and the 0/1 convention. Turning it into a boolean with flipped meaning would be cleaner, but it would touch every comparison and risk inverting the logic by accident. A pure rename keeps behaviour identical. The field is public, so I still need to check that nothing outside the activity refers to the old name. A test should confirm that exitActivity goes through the interstitial path before the error callback and calls finish() directly after it.